When the coupon response can't be parsed, for example because the result is not a JSON array, the My Coupons screen shows nothing at all. It should show the normal empty-coupon message instead, so users aren't left with a blank page.

Today the callback deserializes the result into a list of CampaignCouponModel with Gson. It then calls result.getAsJsonArray() to copy "discount" and "lower_limit" from the raw JSON onto the matching coupons, and finally calls initCouponView(campaignList). Everything sits in a try block whose catch swallows the exception. So if getAsJsonArray throws on a non-array result, or any other step fails, initCouponView is never reached and the view stays empty. The comment already records that the whole response is dropped.

The smallest fix is to call initCouponView(null) in the catch, so the failure falls back to the empty-coupon state. I'd rather not try to salvage the partly parsed list, because on a malformed payload it may be incomplete. I still need to confirm that initCouponView treats null as empty and shows the message rather than throwing. I'll also update the comment to match. A test should feed a non-array result and check that the empty-coupon message appears.